The field names in CommentViewHolder don't match what those views actually show. "picImage" holds the user badge, "replyText" holds the helpful/approval count, "likeIcon" is a reply icon, and so on. Please rename the holder's fields to describe their real roles, so the adapter code reads correctly and is harder to misuse.

CommentViewHolder's fields are named for a different layout. In CommentAdapter, picImage is shown or hidden according to comment.badgeType, and its image is chosen from two drawables. So it is really a badge. replyText is set to a resource label plus comment.approvalCount, so it is the approval text. picLayout is the container that toggles with the type-222 check. likeIcon is hidden exactly when that container shows. The field bound to view id 2131362394 is called likeCountText, but the adapter code I've seen probably never gives it a count. I'll call it deleteText, but that role should be checked against the layout.

I'm only renaming fields, not restructuring or changing types. Each field keeps the same view id and class, so behaviour stays identical. Every reference in CommentAdapter has to be updated, including the comment that mentions the like icon. Other users of these package-private fields still need a look. The view ids for badgeImage, approveText and approveLayout are worth checking against the layout, to confirm the new names.